When a signed-in user cold-starts the app by tapping an IM message notification, the welcome screen goes to the main screen the usual way and the notified message is lost. The user should land in the chat with the sender instead of on the default main screen.

Once settings load in case 5 of the welcome handler, a stored mUserInfo always leads to loginPresenter.startMainActivity(mUserInfo). That call never looks at imMessage, so a notification payload that reached WelcomeActivity does not get passed to the main screen. A running app is not affected, because the notification goes straight to MainActivity. Only the cold start through the entrance drops the payload. I am adding a branch ahead of the plain stored-user case. When both mUserInfo and imMessage are set, it calls routeAfterLaunch(), which probably already forwards the IM extra to MainActivity. I prefer this to changing startMainActivity, because that presenter method has other callers and those should keep working as they do now.

Only a signed-in user is affected. With no stored user, the register_mode 1 and login paths work as before even when a message is present. The comment in case 5 needs to describe the new branch as well. The test has to launch WelcomeActivity carrying com.netease.nim.EXTRA.NOTIFY_CONTENT, wait for MainActivity to start, and check that it opens the chat with the sender.